When a remote call to the notification service fails with a RemoteException that has no message, the error logging itself can blow up. The original failure is lost, and during shutdown the service is never unbound. Such failures should be logged readably and handled without crashing.

Each catch block in NotificationServiceProvider prints the stack trace and then passes re.getMessage() to Log.e. RemoteException subclasses such as DeadObjectException are often thrown with no message. Android's Log rejects a null message with a NullPointerException, so the handler throws from inside the catch. In the last method that is worse: the unbindService call after the try block is never reached, even though the comment there promises it unbinds whether or not unregistering the callback failed.

I'll log re.toString() instead. It is never null, and it includes the exception class name, which tells more than an empty message would. String.valueOf(getMessage()) would only log "null". The other response processors use String.valueOf for a plain String message because they have no exception object to describe. I want all four catch sites changed the same way. A test should give the provider a binder whose calls throw a message-less RemoteException. It should check that nothing escapes and, for the unregister path, that the connection still gets unbound.